Tapping navigate for an engineer whose engName is missing crashes the app, even though the screen shows that engineer under their asset name. Navigation should work for these engineers too, using the same name the display shows in the map query label.

In navToEngineer, the code calls replaceAll on mEngineer.engName to turn spaces into plus signs for the query part of the geo URI. When engName is null, that call throws. The display, as the existing comment says, already falls back to assetName in that case. So the engineer is listed normally, but navigating to them fails. The fix is to pick the name with the same fallback before the space replacement: engName if it is non-null, otherwise assetName. That keeps the label in the geo URI matching what the user sees.

I am keeping this inline rather than adding a shared display-name helper, because the change stays small and local. If assetName is null as well, this still throws; whether that can happen needs a look at the model. A test should build an engineer with a null engName and an assetName containing spaces, and check that the URI's label uses the assetName with plus signs.